The help dialog in the settings screen wires its logo image and its cancel and OK buttons to listener classes whose names do not say what they do. "CancelDialogClickListener2" and the two "Settings…" listeners tell a reader nothing about which one opens the how-to-use link and which one just closes the dialog. Give them clear names so the wiring reads correctly. Click behaviour must stay exactly the same.

Right now `imvLogo` gets `SettingsClickListener`, which calls `settingsView.openHowToUseLink()`. `bt_cancel` gets `CancelDialogClickListener2`, which only calls `helpDialog.cancel()`. `bt_ok` gets `SettingsCloseClickListener`, whose doc says it opens the link and then cancels the dialog. The names hide all of this: two of them just say "Settings", and the cancel one carries an unexplained "2". I want names that state each action: `HelpLinkClickListener`, `CancelHelpDialogClickListener` and `HelpLinkCloseClickListener`. I'm keeping them as separate small classes rather than folding them into one class with a mode switch, because every other listener in `app.customize` works this way.

The trap is in how the files move. The source file that held `SettingsClickListener` becomes the cancel listener, and the one that held `CancelDialogClickListener2` becomes the link listener. So their `onClick` bodies and doc comments have to swap too. If I only rename, the logo and the cancel button quietly trade behaviours. The doc comments on the two link listeners disagree about whether `openHowToUseLink` also cancels the dialog, so that method still needs a look. I also need to search the project for any other users of the old names. A test should check three things: a logo click calls `openHowToUseLink`, cancel only cancels `helpDialog`, and OK opens the link and leaves the dialog dismissed.